A procedure or function's end marker in the flow control table carries the same code as its start marker: 6 for procedures, 7 for functions. When a flow reaches the end of a procedure without an explicit return, it can run on into the next procedure instead of returning to the caller. Of the two parse variants the table test covers, one already ends procedures with 9 and functions with 10 and the other does not. Every parse should end each procedure with a marker that returns like a return without value, so control never falls through into the next procedure.

Right now parseProcedureOrFunction writes two entries per procedure that look the same: the start marker and the end marker both have procName and procOrLabelNameToCall set to the procedure's name, and both use code 6 or 7. Several searches in resolveLabels depend on that. Call resolution scans forward for code 6 or 7 with a matching procName and trusts that it reaches the start marker first, because only the start marker holds procParamList. Goto resolution matches code 11 or 6 on the name for the same reason. The break search stops with "while or do for break not found" when it reaches a code 6, which today can be the procedure's own end marker.

The end marker should act as a return. I will give it code 10 for functions and 9 for procedures, which matches what the test expects from the variant that already produced those codes. I prefer this to adding a special case at runtime for a second code 6 or 7, because afterwards 6 and 7 mean only "start of a procedure". The call and goto searches no longer depend on scan order. Their logic stays the same and only the comments change. The runtime handling of 9 and 10 at an end marker still needs a look, especially a function's end marker with code 10 but no value to return.

The break search needs careful thought. A code 6 it meets now belongs to the next procedure's start. For a break in the last procedure, such as "break; }" at the end of main, the search finds no 6 and runs to the end of the table. The expected error then becomes "while or do not found", probably raised after the loop. I need to check that this complaint really fires and still reports the break's position.

The table test should require the same code sequence from both parse variants, with 9 and 10 at the ends and no formatted alternatives. The break error case should expect "while or do not found" with no second message for the other variant. Calls, gotos to procedures, and the returnSessionKey and noUserValidation assertions must keep passing unchanged.